In LoginActivity's error handling, the variable that holds the resource text is named `string` everywhere. In the generic-error branches it is really a format string, and in the other branches it is the message shown to the user. This makes the code harder to read. Rename these locals so each name says what it holds. User-visible behaviour must not change.

There are two places in LoginActivity, inside two separate callbacks, that turn an apiResponse into a Toast. Both branch on apiResponse.isGenericError(). In the generic case the code loads the resource for getMessageResId() into a local called `string`. It then passes that to String.format with getUnhandledStatus() and shows the result as `message`. In the other case it loads the resource into `string` and shows it directly. The name `string` only repeats the type. The existing comment already calls the generic resource a format string, so naming the local `format` makes the code match that comment. In the non-generic branches the loaded text is the message itself, so `message` fits and matches the name the generic branch uses for the final text.

The rename is purely local. Each branch has its own scope, so reusing `message` in the else branches cannot clash with the `message` declared in the if branches. I could pull the duplicated branching into a shared helper, since both callbacks repeat it. That would be a broader change than a readability rename, though, so I'll leave the structure as it is. No other code should need to change. The resource lookup, the format arguments and the Toast.LENGTH_SHORT calls stay the same. Existing tests should keep passing without edits. If tests exist, they should confirm that a generic error still shows the formatted text with the status, and a non-generic error shows the raw resource text.